In the Random3D applet, the loop that fills the padded random field goes through a throwaway method-level variable R just to store each uniform value in [-1, 1). That variable makes the code noisier to read. The field-filling code should be tidied up, and the values it produces should stay exactly the same.

Right now Random3D declares `double R=0` before building the padded array Z of size n1+64 on each side. Inside the double loop it assigns `R=2*Math.random()-1` and then copies R into Z[i][j]. R is read nowhere else in the part of the method I'm touching. The name is also confusingly close to R1 and Rc, which are used right below for the smoothing kernel. I can drop R and write the expression straight into Z[i][j]. The braces go too, since the inner loop is left with a single statement. The random sequence, the order of calls to Math.random, and the value range stay the same, so behaviour should be identical.

Before deleting R I want to check the rest of the method to be sure it isn't reused later. The padding comment about Rc being at most 16 is unaffected. There is no logic to test, so comparing the rendered surface visually is enough.